If the form screen is recreated while the camera is open, for example on rotation, the photo taken on the takepicture page is lost. The page should keep the new picture after recreation, the same way it does when nothing is recreated.

Today ImageFragment gets its camera request code from its own hashCode. A recreated fragment therefore listens for a different code than the one the camera was launched with, and the result probably never reaches it. Even when the result does arrive, the view setup replaces mCurrentPhotoUri and mCurrentPhotoPath with the values from the earlier response. The new file is then forgotten. My fix uses one fixed code for every instance and only restores the uri and path from the response when mCurrentPhotoPath is still null. The photo shown still comes from the response.

The test helper file needs a way to reach the activity's controller so a test can call recreate. startForm only returns the activity, so I am adding formController, which builds FormActivity the same way and returns the controller after setup. The test takes one photo normally, then takes a second with a recreate in between. It writes a JPEG into the empty file and delivers RESULT_OK. It then checks that page "1"'s responseValue names the second file.